In the game ranking list, the servers schedule label on each game row is passed through the price-formatting binding, so the schedule name may show up altered or wrongly formatted. The label should show the schedule name exactly as supplied, like the other text fields on the row.

When the binding for a game rank item runs, it fills the text fields directly with TextViewBindingAdapter.setText. That covers scoreText, nameSuffixText and others. The one exception is serversScheduleText, which goes through BindingAdapters.setFormattedPrice with serversScheduleName. That is a price formatter. A schedule name is not a price, so whatever formatting or fallback that adapter applies probably mangles or hides the schedule text. It looks like a copy-paste slip from a price field. The fix is to bind it with TextViewBindingAdapter.setText, matching the neighbouring fields.

I am not changing the visibility of the label. Here setFormattedPrice is the only call on serversScheduleText. If the price adapter also hid the view when the value was empty, that behaviour goes away, and I should check the layout to see whether an empty schedule leaves a blank gap. A test should bind a row with a plain schedule string and check that serversScheduleText shows it unchanged. It should also cover a null or empty name.